The comment-popup login retry still casts the base activity to `ui.AppActivity` to call `doLoginJob2`. Other popup listeners reach the login flow through a different base type. This listener should use the same shared login base so that retrying a comment delete keeps working.

Today `LoginRetryClickListener.onClick` takes `popup.getBaseActivity()`, casts it to `AppActivity` imported from `ui`, and calls `doLoginJob2` with a `CommentDeleteResultHandler`. The sibling listeners are being moved off their own `AppActivity` imports, which come from two packages (`activity`, `base`). Those include `LoginEditorActionListener`, `LoginClickListener`, `RoomSelectionHandler`, `TagMenuSelectListener2` and `WriteArticlePopup`. They now cast to `app.dialog.LoginActivityBase`, which is probably where `doLoginJob2` belongs now. If this listener keeps the old cast, it is the odd one out. It could also fail the cast at runtime if the hosting activity is not that `AppActivity`.

I keep the cast but point it at `LoginActivityBase`, fix the import, and update the Javadoc that states which base type is required. Like the old code, this still throws if the base activity is of another type, and it does not null-check it, unlike `LoginClickListener`. A test should host the popup in a `LoginActivityBase` and check that clicking the dialog button calls `doLoginJob2` with a `CommentDeleteResultHandler`.